Several comments in the board game class name things that do not exist in the code: methods such as a(), b() and c(), fields such as animCounter, cellTimer, gemTypes and board.score, and an input source called c_2.d. Anyone reading these comments to learn the animation timing, the layout in resetGame or the score messaging has to guess what is meant. The comments should name the real methods, fields and APIs the code uses, so the documentation can be trusted without cross-checking each line. Behaviour must stay exactly the same.

The logic in this class is fine. The comments beside it are not, because they use names nobody can look up. The animateExplosion doc says frames are offset by half of the sprite's b() and c(). The sprite API here exposes getWidth() and getHeight(), and resetGame already calls assets.fruitSprites[0].getWidth() directly. The layout comment in resetGame repeats the same problem with fruitSprites[0].b(). The touch handler says the position comes from c_2.d, yet the code two lines below reads Gdx.input.getX() and Gdx.input.getY().

Other names are stale too. resetGame's doc says a() must have loaded assets, and the frame-tick comment says a() has already sent message 7. The method that does this setup is create(). The comment before GameConstants.tileKindCount = 5 says gemTypes copies it, but the next statement assigns board.tileTypes. The periodic message comment says it sends board.score, but the field this class writes is board.points, as in board.points = savedScore.

The per-cell counters in the animation comments also need fixing. The explosion and falling-cell comments call the counter animCounter, and the orb doc calls its step counter cellTimer. I take the fields these comments mean to be holdTime and rowMover, and the per-cell alpha field to be transparency, not "opacity". Before I rely on that, I still need to check that those are the exact field names on the board, so the corrected comments don't bring in a new mismatch.

I'm keeping this to comment text. I could rename the fields to fit the comments, but that would touch many call sites and probably other files, and it adds risk for no gain in behaviour. The code's names are what a reader searches for, so the comments should follow them. I also keep every number and condition in the comments as it is: two calls per frame and 16 calls per blast, the reset to 0 at columnMover >= 8, the count standing at 10 as the cell becomes clearOffset, the 0.08 fade every third call, collapse at 11, the even-cellSize constraint with 40 giving a frame change every 20 calls, the send every 20 frames, and the third-frame message. Only the identifiers change, so the facts the comments state stay as they were.

Sibling classes carry the same kind of drift. ChallengeArrayManager refers to C.RAWS, C.COLUMNS, C.EMPTY and C.NIL, where the code uses GameConstants.rowCount, columnCount, emptyCell and clearOffset. GameScreen's comments mention columnX, blankState, fade-state names, spawnTile and pendingTimers, where the code uses board.x[c], clearOffset, newCube and Animation_Counter. Those comments should be brought in line at the same time, so a reader moving between the classes sees one vocabulary.

No behaviour changes, so there is no new runtime case to test. The check is that the project still compiles and the game plays as before. After that, I should search for the old names (a(), b(), c(), animCounter, cellTimer, gemTypes, board.score, c_2.d) and find none left in comments, and every name in the new text should resolve to a real member.